When several threads contend for the same resource name, one thread can end up holding a lock on a manager that the last holder has already dropped from the shared map. Another thread then creates a fresh manager for the same name and also gets in, so two holders run at once. Each name needs a single real lock holder at any time.

Right now aquireResources in MultipleLockWaitResource calls putIfAbsent, keeps whichever LockManager wins, and blocks in lockWait. The race comes from the unlock path. Once a holder releases its last hold and nobody is queued, it removes the entry from resources. A thread that already fetched that manager, but had not yet queued on it, then wakes into lockWait on an orphan. A later caller's putIfAbsent installs a new manager, so both threads believe they own the name. The fix is to check after lockWait returns whether resources.get(id) is still this manager. If it is not, I unlock it and loop to take the one now in the map.

The check has to be synchronized on the manager, and the removal in the shared unlock path has to take the same monitor, so the check cannot interleave with the unlock-plus-remove. The non-waiting lock in MultipleLockResource gets the same retry loop, checking only when lock succeeded, because a failed lock already means giving up. Earlier held locks stay held across retries, which is fine because the sorted-order comment still applies. A test should race acquire and release on a single name and assert that no two threads ever hold it at once.